When a sync pulls an expense from the server that the app cannot store, such as a row with no date, the sync stops but its progress dialog stays on screen. The user sees a spinner that never goes away, even though nothing is still running. A failed pulled row should end the sync cleanly: the dialog should close, and the bad row should not appear in the local data. I also want an automated test for this so it does not come back, and each test should run against that test's own fresh database.

In WalletSynchronizer, the response handlers wrap the work of storing pulled data in try/catch blocks. One catch records the exception with FirebaseCrashlytics and then calls refreshActivity(). The other, in the handler that goes on to fetchExpenses() on success, only calls refreshActivity(). Neither catch closes the progress dialog. So when a pulled row throws while it is being stored, the sync ends but the dialog the user started stays open. A row with no date is an easy way to trigger this. I'll call hideProgress() in both catch blocks, before refreshActivity(). I'd rather do that than change refreshActivity() itself, because it probably has other callers where closing the dialog is not wanted. That still needs a look before I'd touch it.

The test signs up, turns the subscription on, and logs in a second time to get a separate token. With that token it posts an expense that has uid "no-date" and no date field. It then starts a sync from FarmAccountActivity by clicking the create button and takes the latest dialog. It waits until that dialog is no longer showing, and asserts that ExpenseAdapter has no expense "no-date". This pins down both parts: the sync ends with its dialog closed, and the bad row is not stored.

There is a test-setup problem to fix first. SyncDataCollector keeps its adapters in static fields and takes them once per process. Under Robolectric every test gets a new application and a new database, so later tests would read from a stale one. In setup I'll use reflection to reset each declared static field from its type's getInstance(). This assumes every field of SyncDataCollector is an adapter with that method, and a comment in setup will state why the fields are reset.